The application manager compares system state against a bare literal 3 in several places to mean "system is running". The code is in notifySwappedEnvironments and in the system-state property listener. A reader cannot tell what 3 stands for. If the state numbering ever shifts, these checks will silently drift out of sync. The running-state checks should refer to the named running-state value that the system manager defines, so the intent is explicit and stays consistent.

In notifySwappedEnvironments, the manager takes one of two paths based on this.systemState. When it is not 3, it just records the new environment as raisingEnvironment. When it is 3, it builds an ApplicationManagerElement to queue the swap. The property listener, inside the focusChangeMutex block, checks whether the stored state is not 3 while the incoming IntegerProperty value is 3. If so, it refreshes systemState and replaces systemStateProperty. The number 3 is only meaningful because it matches the running state. I want all four comparisons to use SystemManager.SYSTEM_STATE_RUNNING instead. I am reusing that shared constant rather than adding a local one so there is a single definition.

This only helps if SystemManager.SYSTEM_STATE_RUNNING really equals 3. I need to confirm that before relying on it. Otherwise both the branch choice and the transition detection change behaviour. I also still need to check the rest of the class for any other hard-coded state numbers. Behaviour should stay identical. A test should pin this down in two cases. In a non-running state, a swap only updates raisingEnvironment. A change of the property to the running value while the manager is not running triggers the state refresh.